The zoomable image view refers to Fresco classes through short, unclear package and class names (such as `g` for the controller listener, `i` for the executor, and `d_2` for the postprocessor) instead of the library's public types. That makes the view hard to read. It probably also keeps it from compiling cleanly against the Fresco API the rest of the project uses. Callers of the image-options interface cannot tell what they are passing in. The view should use Fresco's real public types throughout, so that the controller listener, postprocessor, background fetch and XML attribute checks are readable and type-check against the library.

Right now this view imports `com.facebook.common.b.i` and `com.facebook.drawee.c.g`. It stores its postprocessor as `com.facebook.imagepipeline.n.d_2`, and it reads placeholder attributes through `com.facebook.drawee.a_2.a_3`. From the way each is used I can tell what it is meant to be. `g` is held and handed out as the controller listener, and `d_2` is the postprocessor behind `getPostProcessor` and `setPostProcessor`. `i.getInstance()` is the executor passed to `subscribe` when fetching the encoded image. `a_2.a_3` is the styleable array passed to `obtainStyledAttributes`. None of these names says what it is, and they do not line up with the types a caller would naturally use.

The fix is to name the real Fresco types. `ControllerListener` replaces `g`, `Postprocessor` replaces `d_2`, and `CallerThreadExecutor` replaces `i`. The attribute lookup goes through `com.facebook.drawee.R.styleable`. I could add wrapper types or aliases inside the project, but that would only move the unclear names somewhere else. Using the library's own public classes is what the image-options interface really means. It is also what callers already hold when they build a listener or a postprocessor.

Several of these methods carry `@Override`: `getControllerListener`, `setControllerListener`, `getPostProcessor` and `setPostProcessor`. So the `ImageOptions` interface must declare the same parameter and return types, or this class stops compiling. That interface, and any other implementation of it, has to move in step. `ZoomableDraweeViewSupport` also changes its constructor to take a `GenericDraweeHierarchy`, which belongs to the same cleanup. Other views that use the old short names probably need the same treatment, and I should search the project for the remaining `a_2`, `d_2` and single-letter Fresco imports.

The executor swap needs care, because it decides the thread on which `ImageFetchSubscriber` gets its callbacks. Using `CallerThreadExecutor` means the download callback runs on whatever thread delivers the data source result, not on the UI thread. I need to check that `ImageFetchSubscriber` and the `downloadCallback` users do not touch views directly from there, or that they post back to the main thread.

The styleable part is only half fixed. The array now comes from `R.styleable`, but the field names I compare against stay as `a`, `h`, `n` and `e`. As the comment says, that loop only records whether the loading, retry and error placeholders appear in the XML. If those short fields do not exist in the Fresco `R` class, this will not compile. If they exist but point at different attributes, the wrong placeholder flag gets set without any error. That needs a look against the library's generated attribute names, such as the `GenericDraweeHierarchy` placeholder attributes, before I rely on it.

A test should inflate the view from XML that sets only a placeholder image and check that `loadingImageIsSet` becomes true while the retry and error flags stay false. It should then do the same for retry and for error. A second test should set a `ControllerListener` and a `Postprocessor` through the interface and read the same instances back. A third should drive the encoded-image fetch with a stub callback and confirm it is invoked. Together these cover the attribute mapping, the interface types and the executor change, which are the places where a wrong name would break behavior instead of just compilation.